Routing setup and navigation still go through the EventBusRegistrar wrapper, while interceptors and routes already use ARouter types directly. Calls should go to ARouter itself, with ARouter's log and debug modes switched on only in debug builds, so navigation is consistent and debuggable.

Right now BaseApplication calls EventBusRegistrar.setDebug(AppHelper.isDebug()) right after setDebug and ContextInitializer.init, and other classes navigate through EventBusRegistrar.getInstance().build(...). The interceptor code already depends on ARouter's Postcard and LogisticsCenter, so the wrapper is a thin second name for the same router. I'll import ARouter here and, when AppHelper.isDebug() is true, call ARouter.openLog() and ARouter.openDebug(). ARouter's debug switches are probably meant to be set before ARouter.init, so this block has to stay ahead of router initialization, and it must come after AppHelper.setDebug because it reads the flag. Release builds then skip both calls.

The other call sites change with it: LoadingActivity, VersionProgressCallback, LoginRouterInterceptor and AuthorizationIntercept switch to ARouter.getInstance(). AppInitializer.initRouter switches to RouterProxy.init. Any remaining EventBusRegistrar references still need a search. A test should check that debug builds enable ARouter logging and debug mode, release builds don't, and that paths such as /user/login still resolve.